On the Common information screen, the FAQ and More info buttons do not show their own content. Each one opens another copy of the Common information page with the same About company article, so users never reach the FAQ or the extra information. These two buttons should open their own links in an external viewer. Common information should stay on top, so pressing back returns to it. The About company button should keep opening its article page as it does now. The screen test should check this behaviour.

The current test in ContentScreensTest loops over the About company, FAQ and More info buttons. After each click it waits until a new CommonInfoFragment instance is on top. On every pass it checks that the page contains "Мы работаем с 2010 года" and the title "О компании". So the test treats all three buttons as pushing the same screen with the same article. That is exactly the bug users see: FAQ and More info lead back to About company instead of their own pages.

I want FAQ and More info to hand their link to the system as an ACTION_VIEW intent. That fits better than pushing another in-app page, because the content behind them is a link and not an article in the screen's web view. The Offers rows in HomeScreensTest get the same treatment, so link-backed items behave the same way across the app. About company stays an in-app navigation to a fresh CommonInfoFragment. For FAQ and More info, the test should read shadowOf(activity).nextStartedActivity. It should compare the action and the data string together as a pair, so one assertion pins both the intent kind and the exact link. It should also assertSame that the current screen is still the original fragment. That guards against a click that both fires the intent and navigates. It also encodes the promise that back returns to Common information.

Order matters in the new test. FAQ and More info get checked first, while the original screen is on top. The About company click comes last, and the test waits for a different CommonInfoFragment carrying the article text. The article and title checks move before the loop, because they describe the opened screen and not each button. I'm also renaming the test so it says each button opens its own page.

Teardown needs attention too. The tests call stopKoin directly. Stopping the app now probably involves more than the Koin context. So ContentScreensTest, and the other test classes, should call a shared helper in com.app.microleasing instead. That gives teardown one place to live. In the dialog and bottom-sheet tests, the waits should check the content that is actually shown, not only whether a dialog exists, since a progress dialog can be the latest one while requests are still running.